Two tag sync problems need fixing. After erased tags are uploaded to the server, the local cleanup deletes every tag with any parentId, including tags that are only in the trash, so trashed tags vanish before the user decides about them. Also, renaming a tag twice before syncing loses the original title, so the server cannot match the rename. Cleanup should remove only tags erased from trash, and chained renames should still report the original server-side title.

Right now callAfterUploadErasedTagsOnServerI picks its rows with isNotNull("parentId"), and the existing comment admits this removes trashed tags as well as those marked ERASED_FROM_TRASH. That is wrong. Only rows whose parentId equals "ERASED_FROM_TRASH" have been uploaded as erased, so those are the only ones to delete. I'll narrow the query to equalTo on that value and leave the deletion block alone. Trashed tags then stay in place until they are actually erased.

In the rename path, the code creates a new tag with oldTitle set to oldTag and deletes the old row. If that old row is itself an unsent rename, its oldTitle still holds the title the server knows, and overwriting it with the intermediate name means getRenamedTagsForUploadOnServer sends a pair the server cannot resolve. I'll carry tagObj's oldTitle forward when it is non-null and fall back to oldTag otherwise. The rename-back case, A to B to A, probably yields a pair with oldTitle equal to the new title, and how the upload side treats that still needs a look. Tests should check that trashed tags survive the cleanup while erased ones are removed, and that renaming A to B to C before sync leaves C with oldTitle A.